HealthcareActivity no longer fits the shared screen base, which the other screens now type by state, event and action rather than by view model. Its object selector also sends an action the view model no longer handles. It should build again, and tapping the selector should start changing the user.

Right now HealthcareActivity extends BaseActivity with HealthcareViewModel as its only type parameter. The object selector click sends HealthcareAction.OnObjectSelectorClick. Other screens are moving to a Hilt-backed base typed by state, event and action: MultiFileSelectorFragment, PolicyDetailFragment, PolicyDetailServiceFragment and the new DamageClaimDetailFragment. This activity should follow the same pattern. So I make it extend Hilt_HealthcareActivity typed by HealthcareState, HealthcareEvent and HealthcareAction. I don't keep a separate view-model-typed base just for this activity, because then the healthcare screen would be the only one off that pattern. The action sealed type names this intent OnChangeUser, so the selector sends that.

I still need to check a few things. HealthcareViewModel must actually produce those three types. The viewModel property, and any onResult or onEvent overrides, must match the new generic signatures. PolicyDetailServiceFragment had to narrow onResult to its concrete state type, and this activity probably needs the same. A test should confirm that clicking policyDetailObjectSelectorView dispatches exactly HealthcareAction.OnChangeUser to the view model.